When the server's reply to a password update is not valid JSON, the exception is only printed: the loading indicator stays on screen and the user gets no error. A malformed reply should be treated like a failed request, so the screen leaves its loading state and reports the failure.

In Update_pwdPresenter, OnSuccessReturn parses obj with JSON.parseObject before calling getView().hideLoading(). If parsing throws, control jumps to the catch, which only calls e.printStackTrace(). The screen is left stuck in loading with no feedback. The same pattern is in many sibling presenters, so I am fixing them all together. The simplest fix is to have the catch hand obj to the callback's own OnErrorReturn, so the existing error path handles it. I prefer that to moving hideLoading ahead of parsing or writing custom error text in each catch. The catch also covers exceptions thrown later, such as from a view method. Those replies will now go through OnErrorReturn as well, possibly after hideLoading has already run once.

In a sibling presenter the comment says OnErrorReturn hides the loading indicator. I still need to check what this callback's OnErrorReturn does with a raw, non-JSON obj, and confirm it never throws on that input, because the catch would not guard it. The comment above the parse needs rewording to match. A test should feed a non-JSON string into OnSuccessReturn and assert that the error path runs and loading ends. It should also check that a valid reply with status "1" still behaves exactly as before.